The floating capsule manager drives the capsule through methods and listener callbacks with unclear short names (I0, U, V, D0, E0, a, b, c). Nobody can tell at the call site which call shows, dismisses or releases the capsule, or which callback means deletion, state change or appearance. The comment on the dismiss fallback also seems to describe the two dismiss paths the wrong way round. The capsule API should use names that say what each call does, this manager should read clearly, and the comments should match what actually happens. Show, dismiss and click behaviour must not change.

Today the manager calls capsule.I0() to show, capsule.U() to dismiss, and capsule.V() as the fallback when U() returns false. It sets content with D0(content, 24) and registers a listener with E0, whose callbacks a(), b(int) and c() log removal, state change and appearance. The click handler in startSurfaceFromCapsule calls U() before opening WfdSurfaceActivity. Someone reading this code has to guess what each letter means. The comment says the fallback tries an animated dismiss after a plain one. From the capsule class, U() is probably the animated dismiss and V() an immediate release, so the comment is probably backwards.

I would give the capsule API and the OnCapsuleListener interface readable names (show, dismiss, release, setContentView, setCapsuleListener, onCapsuleDeleted, onStateChanged, onCapsuleShown). A local wrapper with good names would leave the unclear names in the capsule class, and every other caller would still have to guess. Renaming at the source fixes them all at once. Call order, the 24 argument, the shown flag handling and the IllegalMonitorStateException catch all stay as they are. I would correct the fallback comment so it says that when the animated dismiss fails, the capsule is released at once.

The capsule class and the listener interface change with this file. Any other implementation of OnCapsuleListener and any other caller of the old names needs a look too, or the build will break. The @Override annotations should catch a listener method I miss. A test should pin down three things: showing sets shown and calls show once, a false result from dismiss leads to exactly one release call and shown still becomes false, and a click on pattern_root_view dismisses before the activity starts.